The shared `Statuses` object is imported under a different alias in nearly every file: `CommonStatus`, `AppStatus`, `StatusCodes`. This makes call sites hard to grep and easy to misread as separate types. Every file should refer to it by its real name, `Statuses`, with no change in behaviour.

In `SdkUiImpl`, `Statuses` is imported as `CommonStatus`. `onAppUpdateRequired` passes `CommonStatus.NGP_ACCESS_APP_UPDATE_REQUIRED` to `launchErrorActivityForStatus`. Other files alias the same object as `AppStatus` or `StatusCodes`, so one object appears under three names. I drop the alias and use `Statuses` directly. I'm not introducing a new common alias, because that would just swap one indirection for another. Nothing in this file already imports or defines a `Statuses` symbol, so the bare import should resolve cleanly.

The same rename has to happen in every other file that aliases the import: the recaptcha handler, `SdkAuthActivity`, the agent-ready listeners, and `IdentityViewModel`. Any other aliased imports probably need a search. `SdkAuthActivity` compares with `===`, which depends on getting the exact same instance. Renaming an import doesn't change which object is referenced, so behaviour stays the same. A successful compile is the main check. An existing test asserting that `onAppUpdateRequired` launches the update-required status would confirm it still does.